The click-wrapping helper that card and menu code pulls from the account and activity providers is now referred to as `Clock`. Call sites across the app still cast it to `CardPeerHelper`, and these mixin providers are among them. They cover the audio `Database` setup, the bound mixin factory and `HelpDialogs`. Every consumer needs to refer to the helper under one consistent type, so the app builds and the same shared instance keeps flowing into each consumer unchanged.

In this provider switch, three spots pull the helper from a provider and cast the result to `CardPeerHelper`. The first takes it from `fragmentModule.accountComponent.cardPeerHelperProvider` and builds a fresh `Database` around it on each call. Case 16 passes the same provider's value into `MixinFactories.fromCardPeerHelper`. Case 17 takes it from `activityModule.cardPeerHelperProvider` and hands it to `HelpDialogs`. The same move is happening in binders, presenters and peers such as `ItemBinder`, `HomeCardUtils`, `JokeCardPeer` and `ParentMenuPresenter`. There, parameters and fields that call `wrapClick` and `wrapLongClick` are being typed as `Clock`. If these casts stay on the old name, they break against that.

I'm switching only the cast and declared type to `Clock` and keeping the local names like `cardPeerHelper`. Java has no type alias I could lean on to keep the old name as a bridge. Renaming the locals and the `cardPeerHelperProvider` fields would widen this into a churn-heavy rename across generated wiring for no behavioural gain. The provider lookups, the per-call `Database` construction and the argument order into `HelpDialogs` all stay as they are.

Several things still need a look: whether the `Database` constructor, `MixinFactories.fromCardPeerHelper` and the `HelpDialogs` constructor already accept `Clock`, and whether both providers now yield that type. If any still expect the old type, they must move in step. A test should check that the project compiles and that each of these provider cases returns a non-null object. It should also check that wrapped click and long-click listeners on cards still fire their actions through the helper.